Many of the view binding classes, including the one for the add-evaluate photo item, look up their child views with ids taken from R.ViewIds. That is not where the project's generated resource ids live. The ids sit in the standard R.id class, so these lookups either fail to compile or do not resolve to the intended views. Every binding class should look up its views through the standard id class so that the module builds and the bindings work again.

Each bind method declares an int id, then runs a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out if the result is null. The break leaves the last id tried for the error below, so that error names the missing view. Here the view id references point at R.ViewIds, for example evaluate_image_content, evaluate_image_delete, rl_upload and tv_upload_progress. Android resource ids for views are generated under R.id, so these references are wrong. The same mistake runs through many bindings: rv_interest, iv_banner, tv_notice, fl_container, station_detail_view and others. I considered keeping a ViewIds alias somewhere, but that would add a second name for the same ids. Pointing every reference at R.id is the plain fix.

The fix renames only the id source. The order of lookups, the null checks and the break stay as they are. The root cast also stays, such as the RelativeLayout rlContainer cast, which still fails with a ClassCastException after the first four lookups if the layout root changes type. The id names themselves do not change, so they must still exist in the layouts. Other binding files need the same edit. I should search the project for any remaining R.ViewIds references. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout lacking a view throws with that view's resource name.